On the camera food record screen, touching the scrolling content should dismiss the soft keyboard when the user simply taps, but not when they scroll or hold. The screen currently relies on unclearly named shared helpers for its touch handling, its observer callback and its binding type. It should use the project's named equivalents and keep the tap-versus-drag state itself, matching the sibling camera food screen, so the behaviour is predictable and easier to maintain.

Right now the NestedScrollView in `binding!!.k` gets its touch listener from `G0.b(3, this)`. The observer on `viewModel.d` is built from `Ab.b(27, this)` wrapped in `c(..., 0.toByte(), 0)`, and the binding type comes in through the import `W4.b`. These names say nothing about what they do. The named replacements are `viewsupport.TouchHandler`, `registry.DispatchLambda` and `layout.MetricCardBinding`. I keep the same kind codes (3 and 27) and the same `c` wrapper, and I alias the binding import back to `b` so the rest of the file compiles unchanged. I'm swapping the types here rather than rewriting the touch handling inline. The sibling CameraFoodActivity goes the same way, and that keeps the two screens on one shared handler.

The touch handler needs state on the activity. It must know when the finger went down so it can tell a tap from a drag when the finger lifts. So I add a mutable `touchDownTime`, starting at 0, and a `tapTimeout` taken from `ViewConfiguration.getTapTimeout()`. Both are `@JvmField` so the handler reads them as plain fields. A lift within `tapTimeout` ms of the down counts as a tap and calls `hideKeyboard()`, which is already public here. CameraFoodActivity gets the same two fields, and its `hideKeyboard` has to stop being private. `hideKeyboard` clears focus before it hides the keyboard, so the field probably stops taking input too. I still need to check that the handler updates `touchDownTime` on every down event and doesn't consume scroll events. A test should pin down three things: a quick tap hides the keyboard, a lift after the timeout leaves it shown, and scrolling still works.